Many screens still wrap each `findViewById` lookup in an explicit cast to the target view type. Examples include the splash container, the floating layer, the activation popup and the login overlay on the index screen, plus similar lookups in the settings, splash and quiz screens. Newer lookups in the same methods already do without the cast, so the code is inconsistent. The IDE also flags every one of these casts as redundant. We want these lookups to read cleanly and uniformly, with no redundant-cast warnings. Every screen must behave exactly as it does today.

In `IndexActivity`, view lookups in the launch setup, the activation popup and `showLogin` are written as `(FrameLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`. The same applies to `isShowLogin`. A few lines away, `mEasyNatigationBar`, `mImageIndex` and `mImageYszqb` are assigned straight from `findViewById` with no cast, and that compiles. So the generic `findViewById` is evidently available here, and the compiler infers the return type from the assignment target. That makes the explicit casts pure noise: they repeat the declared type and give lint a redundant-cast warning on every line.

These casts are left over from when `findViewById` returned a plain `View`. Nothing about runtime behaviour depends on them. With the generic signature, the compiler still emits a checked cast at the assignment. A layout whose view type doesn't match still fails with the same `ClassCastException` at the same statement. A missing id still yields null, and null still fails on first use. That is why I'm comfortable making this purely mechanical.

One alternative would be to suppress the lint inspection. But that hides a warning instead of fixing the code, and it leaves the style split. Another would be to move to view binding, or some other generated-accessor approach. That is a much larger change, touching layouts and build configuration, for what is meant to be a cleanup, so I'm not doing it here. Dropping the cast where the target type is already declared is the smallest edit that makes the style consistent with the uncast lookups already in the file.

The cases to watch are where inference has nothing to work with. If a lookup result is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. Those casts must stay. Every lookup I'm touching in this file is a plain assignment to a typed field or local, so inference applies. That includes `final ImageView ivCheck`, which keeps its `final` modifier, and that matters because the click listener captures it. `isShowLogin` keeps its local `FrameLayout` variable, so it behaves as before. Field types such as `mFrameLayoutSplashAdContainer` and `mLinearSplash` don't change, so their later uses are unaffected. The comments next to these lookups describe visibility and tag behaviour, not the lookup itself, so they stay as they are.

The same redundant pattern appears in other screens and views: `SplashActivity`, `SettingActivity` and `WzJyJbActivity`. It also appears in the custom `XztView`, which calls `view.findViewById` on an inflated layout. That is also generic, so the same reasoning holds. Custom types like `TextMidBlodTextView` and `CheckBoxView` are inferred just as well as framework types. Since other screens probably carry the same pattern, I'll sweep them in the same pass rather than leave the style half-converted. Any spot where the result isn't directly assigned still needs a look before touching it.

There's no new logic to test. The key check is that the project still compiles cleanly and that the redundant-cast inspection no longer reports these lines. Beyond that, a quick pass through the affected screens confirms nothing changed. The splash cover should appear and fade, the activation popup should show at most once, and the login overlay should not re-initialise when already visible, with its agreement checkbox tag intact. The settings and quiz option views should still respond to clicks.